Custom buttons can only be looked up by table ID today. Forms are now designed per form model (tab form), and each form model needs its own buttons. That means two things are needed. Callers must be able to fetch a form model's custom buttons by its ID, read from cache when possible just as table-based lookups are. They must also be able to ask the eform service to create the default buttons for a new form model. After defaults are added or buttons change, the cached list for that key must be cleared, so that stale buttons never show up on the form.

Right now getAllCustomButton(tableId) builds a Redis key "platform6:eform:button:" plus the table ID. When a cached JSON value exists and is not the literal "null", it deserializes it into a list of EformCustomButton. Otherwise it creates an EformCustomButton with only tableId set, posts it to the eform LIST_BUTTON search endpoint, and presumably caches the result. The query entity is created inside the cache-miss branch and is hard-wired to tableId. So there is no way to search by tabFormId. Nothing invalidates the cache from this class either.

I don't want to copy the whole cache-then-REST routine into a second method. Instead I'll split it. A private getAllCustomButton(id, entity) takes the cache key suffix and a prepared query entity. The public table-ID method builds an entity with tableId and delegates. A new getAllCustomButtonByTabFormId does the same with tabFormId set. Both kinds of ID share the one "platform6:eform:button:" prefix. That is acceptable only because table IDs and form-model IDs are distinct primary keys and are unlikely to collide. It would be worth a second look if ID generation ever allows overlap.

For defaults, the server side owns the logic. The client only needs to send the form info ID and the tab form ID. Muti2Bean<String, String> with dto1/dto2 is the existing two-value carrier, so addDefaultFormButtons posts that to a new addDefaultButtons endpoint and expects a ResponseMsg<Integer>. I'll need to confirm that this endpoint exists on the eform REST side and reads dto1 as formInfoId and dto2 as tabFormId. I ignore the integer result here. After the post I delete the cache for tabFormId, so the next lookup refetches. I'll make deleteCustomButtonCache public so that button edit and delete paths can call it too. Its parameter is named tableId, but it works for any key suffix.

Edge cases come next. If the remote post throws, the exception propagates and the cache stays untouched, which is fine. Since the "null" string check is kept, an absent or literal "null" cached value still falls through to a fresh query. The table-ID path must behave exactly as before: same key, same entity contents.

Callers elsewhere will change with this. BpmsCacheUtils now has a ButtonUtil injected, which probably serves form-model-aware lookups. Form creation or copy flows should call addDefaultFormButtons. Tests should pin down several things: a lookup by tabFormId sends an entity with only tabFormId set and uses the key suffix tabFormId. A cache hit skips the REST call. addDefaultFormButtons sends the two IDs in order and then deletes "platform6:eform:button:" plus tabFormId. The tableId lookup is unchanged.